A few test classes spell out fully qualified type names inline, such as net.minecraft.world.level.LightLayer in StartTest's brightness assertion, while every other type in the file is imported. Tidy this up so the tests read consistently and the long assertion lines get shorter. Test behaviour must not change.

In StartTest, the structure check ends by asserting that the block-light brightness at o.offset(1, 6, 2) is greater than 10. It is the only place in the class that writes a type's full package path, net.minecraft.world.level.LightLayer.BLOCK. The surrounding imports already pull in ItemStack, Blocks, BedBlock and others. The inline path is probably just a leftover from when the assertion was first written. I'll add a LightLayer import next to the other net.minecraft.world.level imports and shorten the call to LightLayer.BLOCK. I'd rather do that than keep the qualified form, because nothing else in the file clashes with the simple name LightLayer.

FurnitureTest has the same pattern: it builds a map with java.util.Map.of while java.util.List is already imported. That one gets a Map import and uses plain Map.of. Both edits only tidy the source. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the shorter names refer to the same types.